The recharge screen has two test gaps. First, it should report "Mobile Number should start with 9" after the user picks BSNL (opType 1) and retries. Second, when no saved number-series list exists, a new number should leave the operator and circle blank instead of keeping the last lookup.

The existing tests stop at the amount-limit error ("Amount can't be more then 3000.0") and at the lookup that fills "Vi" and "Mumbai" for 9820. Neither covers what happens next. After the amount error, the user can still change the operator from the list screen and press recharge again. The number check should then run against the newly picked operator and show its message under txt_mobileNo. The lookup depends on the list stored under ApplicationConstant.INSTANCE.numberListPref. If that entry is gone, the screen probably has nothing to match against, and it should not leave the earlier operator and circle on screen.

I'm extending the two current tests rather than adding new ones, because their setup already leaves the screen in the state I need. The BSNL check picks through ListScreen with opType "1" and asserts the exact error text. The lookup check removes the pref with commit(), types 9448, and asserts that the operator and circle text together are empty, so both fields must be cleared. The recharge code may need changes too, and that still needs a look.